When a Royal Enfield FADV entry is saved without a neighbour signature, saving fails and the case is not stored as delivered. A neighbour signature is optional in the field. The form should save without one and store an empty neighbour signature, so agents can close these cases.

On save, the Royal Enfield form builds its image map by passing every bitmap, bitmapImageNeighbourSignatureProofROYAL included, to BitmapToBase64StringConvertion. That helper calls compress directly on whatever it receives. A comment there even says every bitmap has to be non-null. So if the agent never signs in the neighbour field, the null bitmap probably throws and the record is never written. I'll guard only that one entry in the FADV entry form: store an empty string when the bitmap is null, and otherwise encode it as before. Making BitmapToBase64StringConvertion itself null-tolerant would be broader, and it would hide real mistakes with the address, customer and house photos and the main signature. Those should stay required, so I'm keeping them on the strict path and dropping the stale comment.

In the test, I'll stop signing buttonNeighbourSignatureROYAL before saving the ROYAL case. After saving, the test should open the delivered list and check that Awb No FA10006 appears there. Then it goes back to pending. The stored NeighbourSignature for 5006 should now read as an empty string, not as non-empty.